Two problems affect the scheme save and delete operations. When several schemes are saved in one batch, default object-scope data is created only for the first scheme, and the others are left with none. On delete, the validator removes dependent data, such as object scope and assessment groups, while it is still validating. A scheme that passes the reference check can therefore lose its dependent data even if another validator later rejects it or the operation never runs. Saving should give every scheme its defaults, and validation on its own should change nothing.

Today SchemeBaseInfoSaveOp.endOperationTransaction reads the id of `args.getDataEntities()[0]` only. It checks the scope count for that one scheme and generates defaults if the count is zero. Any other scheme in the batch never gets scope rows. The fix is to loop over every data entity and apply the same zero-count check to each scheme id. A scheme that already has rows is still skipped. In SchemeBaseInfoDeleteOp, the validator's validate() collects every record that is not referenced by epa_executescheme into deleteIdList. It then calls AssessSchemeApplicationService right there, so dependent rows are deleted during validation. This happens outside the delete transaction and before any later validator can reject the record.

For delete, I'll keep the validator down to the reference check and the error message. The dependent-data cleanup moves to a transaction-phase hook, probably beginOperationTransaction. By that point the platform has already filtered out rejected records, and a failure there rolls back with the delete itself. I could instead keep the cleanup inside the validator and guard it with more checks, but that would still run outside the transaction and before other validators finish, so I reject that. The ArrayList import and the early `return` inside the lambda are no longer needed. The file header comments should describe the new behaviour.

The save test should save two new schemes in one call and expect 3 objectscope rows. That is one from the earlier save plus one for each new scheme. The delete test should run the validator directly against an unreferenced scheme and check that its epa_objectscope row still exists afterwards. The existing check, that a mixed delete of a used scheme and a free scheme fails with exactly one error, still needs to hold.